The model classes currently declare their network results with the unclear type `b0` from `h.c` and chain calls through single-letter methods like `a(...)`. This makes the code hard to read and maintain. Model methods should use the standard RxJava Observable API and readable operator names, with unchanged behaviour.

In FeedbackModelImpl, fetchFeedback returns `b0<BaseResponseBean<FeedbackBean>>`, imported from `h.c`. It calls `apiService.getCustomerServicePage()` and then `.a(RxSchedulers.ioToMain())`. The one-letter type and method names say nothing about what they do. From the usage, `a` takes a transformer and probably maps to `compose`. The sibling MessageModelImpl probably uses `c` as `delay`. I will switch to `io.reactivex.Observable` and `compose`, so the return type, import and call all name what they are.

This fix cannot be made one file at a time. The FeedbackContracts.FeedbackModel signature has to return Observable too, or the override will not compile. KidsApiService's `getCustomerServicePage` and the `ioToMain` transformer also need a look, to confirm they produce and accept io.reactivex types. The other model classes get the same treatment. A test should check that fetchFeedback still emits the service response, with subscribe and observe threads set by ioToMain.